The hit-bounce animation code for blocks uses meaningless variable names like ee1, ee2 and tmp for its modifiers. That makes it hard to tell which step raises the block and which lowers it. The modifiers should have descriptive names, with behaviour unchanged.

In DestroyableBlock, a hit builds two MoveYModifier objects named ee1 and ee2. The first moves the block from py up to py + 20. The second moves it from h + 20 back to h and carries listener1. Both go into a SequenceEntityModifier. Nothing in those names says which one is the upward move and which is the return, so a reader has to work through the constructor arguments to find out. I'm renaming them move_up and move_back and updating the modifiers array so it refers to the new names. I'm not changing durations, offsets or listeners, so the animation should behave exactly as it does now.

BlockBase's other subclass, BlockBonus, uses the same ee1/ee2 pattern, so it gets the same names to keep the two consistent. In Player, a DelayModifier called tmp is the thing passed into the LoopEntityModifier. It becomes toggleDelay, which probably fits its role better. This is a pure rename, so no new test is needed. Compiling and checking by eye that a block still bounces up and back on a hit is enough.